The comments in the layer-list GUI tests carry prefixes like "E26:", "E25:", "E23:", "E21:" and "E18:". These read like references to some external list of scenarios, but that list means nothing to someone reading the test today, and the codes drift out of step as tests are reorganised. The comments should just say in plain words what each block of the test checks, without the opaque codes. That keeps the tests readable on their own. Test behaviour must stay exactly the same, and other test files carrying the same kind of prefixes should be cleaned the same way.

In LayerListJobsTest the long test layersAreMovedTheirClassesAndLayersDeletedAndOnlyUnusedCatalogsDeleted runs several scenarios in sequence. It moves POLES up and back down, deletes the point class of CABLES through DeleteFeatureClassDialog, tries to delete GRID_PIPES and expects the "is used by rules; remove them first." message, then deletes POLES and checks the catalogs. Each scenario starts with a comment like "E26: the last layer goes up above the other, then down again". A later test that checks a layer name the network already has is refused carries "E21:". The prose after each code already explains the step. The code only points to some numbering that a reader of the test cannot resolve. "E23" is even used twice, for the kept layer and the deleted layer, which shows the numbers don't map one-to-one to blocks.

I considered a few alternatives. Splitting the long test into separate methods per scenario would change execution order and shared state: POLES must exist for the move, then get deleted later. That is a behavioural refactor I don't want here. Renaming the codes to something more meaningful still leaves an external index to keep in sync. So I simply drop the prefix and keep the descriptive text unchanged. No assertions, selections, answerOptionPanes counts or button labels change.

Other test files in the project probably use the same E-number convention. I need to search for comments starting with an "E" plus digits and colon pattern and strip them consistently. I must also make sure I touch only comments and not string literals that might coincidentally match. There is nothing new for a test to pin down. The check is that the suite still compiles and the same tests pass, since only comment text changes.